The chat-feature tests compare the call intent's "mediaType" extra against the bare numbers 1 and 2. Readers cannot tell which value means audio and which means video. If the call screen's encoding ever changes, these asserts drift out of step with it. The tests should state expectations in terms of the call activity's own media-type meanings.

The test in ChatFeaturesTest starts an audio call and a video call from the chat screen, then checks the resulting intents. The audio intent resolves to MultiCallActivity, and the video intent carries LibCallContext.ACTION_START_MULTI_CALL. In each case the test reads start.getIntExtra("mediaType", 0) or video.getIntExtra("mediaType", 0) and compares it with the literal 1 for audio or 2 for video. Those numbers restate an encoding that belongs to MultiCallActivity. The test never says that 1 means audio, so a reader has to know the convention, and a change in the activity would make the test fail without explaining why.

I will compare against named values on MultiCallActivity, MEDIA_AUDIO and MEDIA_VIDEO, and I need to confirm they exist there. They have to hold the same 1 and 2 the test expects today, so behaviour stays the same. The HomePageBridgeTest companion does the same thing for the gesture-lock mode. I will keep the "mediaType" key and the userIds checks as they are. The assertions should still require the audio path to produce the audio value and the video path the video value, so a swap between them still fails.